Searching by category name fails when the keyword contains characters such as "&". The keyword goes into the request as typed, so the server receives only the part before the "&" and returns the wrong results. Searches started from both the home page and the product centre should send the whole trimmed keyword, so that names containing such characters are matched correctly.

Today MainSearchActivity builds the request URL by joining the trimmed text from edtSearch directly onto "categoryName=". This happens for both from_homepage ("api/product/mycategory") and from_productcenter ("api/product/all"). Characters that have meaning in a query string are sent raw. An "&" ends the categoryName value and starts a new parameter, and "#", "+", "=" or "%" can be misread in similar ways. Non-ASCII text such as Chinese is also left to whatever the HTTP layer does with it. The fix is to encode the keyword with URLEncoder.encode using UTF-8 in both branches. I encode only the value, not the whole URL, because the "&page=1&size=10000" separators must stay literal. URLEncoder turns spaces into "+". Servers usually read that as a space in a query, but I should check this one does. The encode call throws the checked UnsupportedEncodingException, so I still need to look at whether the enclosing code catches or declares it.

A test should give a category a name containing "&", such as "锦绣&花". It should then search "&花" from the home page and assert that exactly one item comes back, with the expected product name.